The shared helper that posts auto-scan result notifications is called `showNotification2`. The name does not say what it does, and it suggests a first version exists somewhere. Every scan module calls it, so it should get a descriptive name.

Today every AutoScanModule implementation hands its result to `showNotification2(context, intent, module, result)` once it has built a click intent. That includes the Instagram and Facebook trash modules, TrashClearModule, UpgradeScanModule, AppUsageNotificationHelper and the phone-data modules. The default path in the AutoScanModule interface calls it too, and so does the Java caller in BackgroundAutoOptManager through `NotificationHelper`. The helper takes a Context, a nullable Intent, the module and a ScanOutcome. Its name says nothing about that job. I want it to say it posts a scan notification, so I'm renaming it to `showScanNotification` and keeping the same signature and behaviour.

A plain rename is enough. There are probably no external consumers, so a deprecated alias isn't worth keeping around. The declaration, every Kotlin import and call site, and the Java `NotificationHelper.showScanNotification` reference all have to change together. If one is missed, the build fails rather than misbehaving at runtime, so compiling is the main check. Other modules I haven't opened may also import the old name, and I still need to search the whole project for them. No behaviour changes, so existing notification tests only need the new name.